VideoVolumeHelper is out of step with the SDK surface the rest of the feed module now uses. It reads headset state and the video-volume setting through accessors that differ from the shared audio service and the settings API other code calls. Its two public entry points also use names that differ from what callers expect. The helper should follow the current APIs and naming without changing how volume is restored.

Today the helper's earPhone lambda asks Sdks.serviceMediaSdk.getHeadsetState() whether an earphone is connected. Both applySavedVolume and observeVolumeSetting get the "key_video_volume" source from repo.getSettingLiveData. applySavedVolume applies only the first emission and then removes its observer. restoreVolume just calls observeVolumeSetting without a callback. observeVolumeSetting first takes a key from playbackSession.startCheck() and guards against more than one emission with an AtomicBoolean. Elsewhere in the module, code is moving to Sdks.serviceMediaSdk.audio() as the single audio entry point; AiChatInputLayout already builds its record helper from it. So earphone detection should use audio().isEarPhoneExist(), and the setting should come from repo.getSetting. getSetting has to return something that supports observeForever with an Observer<String>, and I still need to confirm that. I'll only swap the accessors and keep the early returns for a null context, a null repo and a null source.

The public functions become changeVolumeWhenHeadsetDisconnected and checkAndSetVolumeWhenPlay, because those are the names callers are expected to use. I'm renaming instead of adding aliases so there aren't two names for one behaviour. That means every call site of the old names has to be found and updated. Tests should check that only the first emission is applied, that a failed startCheck stops the observation, and that the earphone check reflects what the audio service reports.